Sleep detection in the low-power analyzers handles screen on/off history through a generic timestamped-record type. That type does not match the screen status model the data layer uses for screen states. The record-time comparator is also tied to a different record class and its own timestamp accessor. As a result, the screen-state path and its time ordering do not agree on what a screen record is. Screen-state handling, including sorting by time, should work on the screen status model throughout, so that sleep-window detection builds and behaves consistently.

Today the sleep-detection routine in LowPowerAnalyzers asks getScreenStates for the screen records between the window start and the current time. getScreenStates takes what dao.getScreenStatesBetween returns and prepends the state in effect at the window start, from dao.getScreenStateAt, with its time reset to from. If that leaves a single record, it adds a synthetic record at to that copies the screen-on, user-present and keyguard flags. It then drops screen-on records that have keyguard in use and no user present. buildSleepCandidates walks the result to produce one candidate per screen-off run. All of this is typed as TimestampedRecord, imported from LowPowerContextModels. Separately, RecordTimeComparator casts to LowPowerRecords.TimestampedRecord and reads getTimestamp().

The problem is that these are not the same notion of a screen record. The analyzer's type and the comparator's type live in different model holders and use different time accessors. The screen-state queries probably hand back the screen status model rather than a generic timestamped record. Any list that the comparator sorts would then hit a cast failure, and the analyzer's declarations would not line up with the DAO. The record this code really deals with is a screen status: a time plus screen-on, user-present and use-keyguard flags.

I plan to retype the whole screen-state path to LowPowerContextModels.ScreenStatus: the import, the getScreenStates return type, the local lists, the earliest record, the synthetic end record built with new ScreenStatus(Date, boolean, boolean, boolean), the loop variable in the filter, and the parameter and loop of buildSleepCandidates. I also want the comparator cast to ScreenStatus and ordering by getTime(), keeping Long.compare so large time gaps cannot overflow. One alternative is to keep a generic timestamped type and adapt ScreenStatus to it. That adds a conversion layer for no gain, because every consumer here reads screen-specific flags. The other is to leave the comparator on its old class, which keeps the mismatch in place.

Behaviour must not move. The prepend-at-from step, the single-record padding to to, the index logic in the filter where j advances only when nothing is removed, and the rule that an off run with no later on record yields no candidate all stay as they are. I only need ScreenStatus to expose isScreenOn, isUserPresent, isUseKeyGuard, getTime and setTime, plus the four-argument constructor. I still need to confirm those exist with matching semantics. I also need to check that dao.getScreenStatesBetween and dao.getScreenStateAt are declared to return ScreenStatus, and find any other callers of RecordTimeComparator that still pass the old record class.

A test should give the DAO a sequence of screen records across a window and check the sleep candidates. It should cover the state at the window start being stamped at from, a lone record padded out to the window end, keyguard-locked screen-on records being dropped so that neighbouring off periods merge, and a trailing off run producing nothing. For the comparator, a test should sort ScreenStatus records whose times differ by more than the int range and confirm ascending order.